The cart's `DeliveryType2` model calls its identifier `id`, while other parts of the checkout code now work against the `app.cart.model` types. Rename the identifier to `deliveryId` so its meaning is clear and consistent with the surrounding naming. The printed representation must reflect the same name.

`DeliveryType2` exposes a `DeliveryId` through a property named `id`. Its hand-written `toString` prints `DeliveryType(id=..., ...)`, deliberately labelling the type as `DeliveryType` rather than `DeliveryType2`. The `Order` class now imports `DeliveryType2` under the alias `DeliveryType`. It does the same with `Cost2` and `PaymentData2`. Its constructor calls also move to more descriptive argument names, such as `paymentEmail` and `dateId`. A bare `id` on the delivery type fits poorly with that, so I rename it to `deliveryId`.

A typealias or an extra `id` getter would keep old call sites compiling, but it would leave two names for one value. I rename the field outright. Named-argument constructions, `.id` reads and `copy(id = ...)` calls across the project probably break, and they still need a look. The `toString` has to change too, because it interpolates `$id`. It should print `deliveryId=` while keeping the `DeliveryType(` prefix. A test should assert that exact string, including the field order, which this change does not alter.